TaskRunnable is hard to read and maintain. Case 0 calls a Toolbar method whose one-letter name gives no hint that it opens the overflow menu. The edge-scroll branch passes a bare 3 as the motion event action and names its scroll amount `i`, so readers need comments or documentation to follow it. Please make this code self-describing, with clear method, constant and variable names. Behaviour must not change: the overflow menu still opens, the cancel event still fires once, and scrolling still moves by the same amounts.

Case 0 casts the target to Toolbar and calls `A()`. It is unclear what that does from its name alone, and it probably shows the overflow menu. I want it called `showOverflowMenu()`. That means renaming the method on Toolbar itself and updating every other caller, and I still need to search the project for those callers. In the edge-scroll branch, the one-off cancel builds a MotionEvent with a literal 3 and a comment explaining that 3 means cancel. `MotionEvent.ACTION_CANCEL` has the same value and makes the comment's first half unnecessary. I'll keep the note that the cancel is sent once so the view drops the gesture it was tracking.

The `needsCancel` local is read once and then the field is reset. Reading `edgeScroller.needsCancel` directly in the condition is clearer and gives the same result, because nothing between the read and the test changes the field. I'll rename the scroll amount `i` to `deltaY`, since it is passed to `scrollListBy`. I can drop the explicit `(float)` cast on `elapsed`. The expression it sits in is already float, so Java promotes the long the same way, and the truncation to int still happens last. Amounts stay identical.

Everything else stays as it is: the interpolation formula, the timing check against `endTime + duration`, the `canScroll()` guard, and the reposting. A test should check that case 0 opens the toolbar's overflow menu. It should also check that the edge scroller sends exactly one cancel event when `needsCancel` is set and then clears the flag, and that `scrollListBy` receives the same deltas for given elapsed times as before.